The view-binding classes for the step screens, and some helpers such as the store banner title lookup, read their view and layout ids from the separate holders in app.resources, ResourceIds and LayoutIds. The rest of the app refers to resources through the standard R class in the resources package, with ids under R.id and layouts under R.layout. Having two sources for the same ids makes the bindings harder to keep in line with the layouts. They should take every id and layout reference from resources.R. Binding behaviour and lookup order should not change.

Today StepProgressBinding.bind starts with the stepToggleButton id from ResourceIds and walks through a fixed series of lookups with ViewBindings.findChildViewById. Each missing view leads to a NullPointerException. Between the content layout and the icon image lookups, the root is cast to ConstraintLayout. StepBinding, StepIndicatorBinding and Step2PairBinding follow the same pattern with their own id names, and Step2PairBinding also inflates its layout through LayoutIds.step2Pair. Every one of these constants is a plain field on a flat holder class. That is the odd part: the resources package has an R class that splits ids and layouts into nested groups.

Reading from app.resources means the bindings depend on a second table of ids, separate from the one the layouts are keyed by. If the two drift apart, a lookup can quietly search for the wrong id and fail at bind time with a misleading message. Moving everything onto resources.R gives one source of truth and matches how the rest of the code refers to resources.

I could keep ResourceIds and make its fields alias R.id values. That would keep the call sites unchanged, but it would still leave the indirection in place. It also would not cover layouts, which live in yet another holder. A direct switch to R.id.x and R.layout.x is mechanical and easy to review. The field names map one to one: stepToggleButton becomes R.id.stepToggleButton, step2Pair becomes R.layout.step2Pair, and so on. In each file I replace the import and every reference, and I leave the control flow alone. That covers the order of lookups, the null checks, the root casts and the labelled missingId blocks in StepBinding and Step2PairBinding. In Step2PairBinding the second import for LayoutIds simply disappears, because R covers both ids and layouts.

The main thing to check is that every name I use actually exists under R.id or R.layout in resources.R. That includes stepIndicator, which is used by several bindings and by Step2PairBinding as the id of an included part, so it has to resolve to the same value everywhere. Kotlin-style helpers like BannerTitleFinder change the same way. I still need to search the project for any other remaining uses of ResourceIds or LayoutIds so that nothing is left split between the two schemes. Whether the old holders can then go away needs a separate look.

For tests, I want to build each binding against a view tree built with the R ids and confirm bind succeeds and fills every field. Then I remove one required child at a time and confirm bind throws, and that it reports the first missing id in the same order as before. A root of the wrong type should still raise ClassCastException at the same point in the sequence, for example after the content layout lookup in StepProgressBinding. For Step2PairBinding, inflate should use the step2Pair layout and, when attachToParent is true, add the root to the parent.